The vertex colour in the triangle clipper is read and written through generic x, y, z fields, which obscures that these are colour channels. The colour type is moving to named red, green and blue channels, and the clipper has to follow so that clipped vertices still get interpolated colours.

When TriangleClipper builds a new vertex a2 on a clip plane, it blends a1 and a0 using the factors unza and a1nza. It does this for the projected coordinates and for each colour component. Today the colour is treated as a generic vector and accessed through x, y and z. Since the colour type is being changed to expose red, green and blue, those accesses will stop compiling. I rename them channel for channel: x becomes red, y becomes green, z becomes blue. The interpolation weights and the order of operands stay as they are, so the resulting values should not change.

Other places that read or write colour.x, y or z probably need the same rename, and I still need to check those. A test should clip a triangle whose vertices have distinct colours. It should then check that the new vertex's red, green and blue each come out as the expected weighted blend. That check also catches any channel swapped during the rename.